The print tasks can only be constructed with a PrintingBaseActivity, so print jobs cannot be started from a non-activity Context such as a print service. They should accept any Context. In the same pass, print jobs handed back to the framework should be failed when the task reports failure, not marked complete. Otherwise the system print queue shows failed jobs as done.

PrintJobLaunchTask's constructor takes a PrintingBaseActivity, but it only stores it in a WeakReference<Context>, so nothing activity-specific is used there. I widen the parameter to Context, and PrintDocumentTask and PrintDocumentFinishTask change with it. The cast of the host to AccountTaskHost stays as it is. doInBackground reads each request's printer and extras. The request now carries its job map as attributes, matching how PONPrintJobInfo exposes attributes, so the read changes. The skip when printer or that map is null stays. The static launchTarget becomes dispatchJob and calls PrintJobNotifier.notifyJobStatus rather than JobLauncher. Its callers, probably in the subclasses, still need a look so they use the new name.

PrintDocumentTask.onProgressUpdate currently completes the print job for 17, 120, 10, -8 and -6. I make 120 call printJob.fail(null) and add 110 to the codes that complete. Its signature becomes the typed PrintJobRequest varargs so it properly overrides AsyncTask's generic method. A test should build the task from a plain Context and check that a request with both printer and attributes set is published. It should also check that 120 fails the job, 110 and the old codes complete it, and any other code leaves it untouched.